If the share-info response gives a QR code colour that Color.parseColor rejects, such as "rgb(0,0,0)", the invitation share poster crashes when it builds the QR image. Instead, the poster should still appear, with the QR code drawn in black.

Right now InvitationShareActivity uses Color.BLACK only when getQrCodeColor() is empty. Any non-empty value goes straight to Color.parseColor, and the comment there admits it throws IllegalArgumentException for strings it doesn't accept. So a server value like "rgb(0,0,0)" aborts the QR generation, and probably the whole screen, before CodeUtils.createImage runs. The colour is server-controlled, so the client can't assume the format. An empty value already falls back to black, and a malformed one should do the same.

I'll wrap the parse in a try/catch for IllegalArgumentException and assign Color.BLACK in the catch. I'm not adding my own format validation, because that would duplicate the parser's rules. I'll also update the comment to say black is the fallback. The rest of the flow, including createImage with a white background and the null-image check, stays as it is. A test should return a response with qrCodeColor "rgb(0,0,0)" and check that the poster still shows the share name and that the QR ImageView has a drawable.